In the topic special list adapter, each of the four item layouts builds a "专题" tag in front of the title. The local values passed to TagSpan are named `color` and `size`, but `size` holds Color.WHITE. From context it is probably the tag's text color, and `color` is the background. These misleading names make the tag code harder to read and invite someone to later pass a real size there. The names should say what the values are. Behaviour should stay the same: a red tag with white text over only the "专题" prefix.

In the banner, video-text-article, cover-normal and cover-small bindings, the adapter wraps "专题" plus the item title in a SpannableString. It sets a TagSpan from index 0 to "专题".length with SPAN_INCLUSIVE_EXCLUSIVE. The two arguments come from locals named `color` (Color.RED) and `size` (Color.WHITE). `size` is wrong on its face, because it holds a color int and not a dimension. Someone reading TagSpan(color, size) would expect a size parameter and might "fix" it by passing a pixel value. That would quietly break the tag's look.

I read the values as a background (red) and a text color (white). I'm inferring that from the values, so I still need to check the TagSpan constructor's parameter order. If its first parameter really is the fill and its second the foreground, then `bgColor` and `textColor` say exactly what each argument means. If the order is different, the names must match TagSpan's parameters and not my guess.

I'm keeping the change to a rename in all four places. I'm not pulling the duplicated block into a helper or shared constants, though the repeated code suggests it. A shared factory would be tidier, but it changes structure in four binding branches at once. A rename is easy to review. The existing comment in the banner branch, which says the span covers only the "专题" prefix, stays accurate and I'm leaving it.

The values, the span range, the flags and the title concatenation all stay the same. So rendering should not change, including when getItem(position) is null, where the title text becomes "专题null" as it does now. I should search the rest of the adapter, and probably other adapters, for the same `color`/`size` pattern so the naming stays consistent. The rename introduces no new behaviour, so a test adds little. If one exists, it should check that the tag span covers exactly the prefix length and gets red and white in TagSpan's expected order.